Mos now exposes its landscape check as a function call instead of a property, and TabView still reads it the old way, so TabView no longer builds against it. TabView has to follow the new form. Tab bar placement and height must still come out the same.

TabView reads the landscape state from the application, cast to Mos, in two places. The activeTabbar getter passes it to style.getContentTabbarLocation and returns tabbarTop when the location is Top, otherwise tabbarBottom. The setup path calls orientationChanged with it before the PageAdapter is created, because that call sets the tab bar height that the later tab bar setup reads. Both places use isLandscape as a property, which no longer fits Mos.

I could put a property wrapper back on Mos. But the other views are already moving to isLandscape(), so I change these two reads the same way and keep every caller on one form. Nothing else changes. The getter still asks afresh on each access, and the orientation call still runs before the pager is built. A test should check that a Top tab bar location in landscape picks tabbarTop, that any other location picks tabbarBottom, and that orientationChanged still gets the current value.